Two bugs in the answer key table model need fixing. After a row is added, the table is told a row exists at an index one past the real last row, so the view can go wrong. Rotating a range of rows also fails whenever the stored entries are answer keys rather than questions. Both should just work.

In addRow the new AnswerKey is inserted at the old getRowCount(), so once it is in, it sits at getRowCount() - 1. The code then calls fireTableRowsInserted(getRowCount(), getRowCount()), which reports an insertion one index past the end. Listeners such as a JTable or a row sorter may then refer to a row that doesn't exist or skip the one that does. I'll report getRowCount() - 1 for both bounds, and a test can listen for TableModelEvents and assert that firstRow and lastRow equal the new row's index.

The rotation routine moves elements in cycles through a temp variable typed Question. It casts each element to Question when reading it and when writing it back. This model stores AnswerKey objects, as addRow shows, and those cast to Question probably fail at runtime. The routine only moves references and never calls anything on them, so I'll make temp an Object and drop both casts instead of switching the casts to a different type. A test should rotate a range of AnswerKeys and check both the order and that nothing is thrown.